The Defense module misreads the action-bar record when the segments are separated by more than two spaces. It picks the wrong segment, so the defense value is either not parsed or wrong. It should read the defense number no matter how wide the gap between segments is.

Today r() takes the normalized record from mc.ingameGUI. If the record contains "❈ Defense", it splits on exactly two spaces and takes index 1, strips the "❈ Defense" label, and unformats the result. It then keeps the text before the first single space and parses that into lastDefFound. With three or more spaces between segments, the split on "  " leaves an empty or space-led piece at index 1. If that piece starts with a space, the cut at the first space leaves an empty string, and Integer.parseInt fails on it.

I'll split on a regex of two or more spaces. Collapsing whitespace first would also work, but single spaces inside a segment, such as the one between the number and the label, must stay. A longer fixed separator would break the two-space case. Leading separators still produce an empty first element, so index 1 is then the first real segment. The comment should say that segments are separated by two or more spaces. A test should feed records with two, three, and four spaces between segments and expect the same lastDefFound each time.